On the profile screen, the "My referral code" row opens a system share sheet instead of the in-app referral screen, and the settings button in the top corner does nothing. The row should open the referral screen showing the signed-in user's own code. The settings button should open Settings, and its log out should sign the user out.

Today `inviteAFriendClick` in ProfileFragment calls `shareReferralCode`. That fetches `api.referralCode()` and fires an ACTION_SEND chooser, so the referral screen is only reachable by navigating to it directly. Nothing sets a click listener on the `image_end` view either, so the settings icon is dead. I'll point `inviteAFriendClick` at `action_profileFragment_to_referralCodeFragment` and wire `image_end` to `action_profileFragment_to_settingsFragment`. Then the share helper and its imports (Intent, lifecycleScope, launch) go away. The referral fragment presumably loads the code itself, so profile doesn't need to fetch it.

The current test only navigates straight to `referralCodeFragment` and checks for "DEMO1234", which proves nothing about the profile entry point. I'll let `open` take an email that it passes to `launch`. Then I can sign in as a different user and click the `my_referral_code` row, and check that "SAM5678" appears and that the destination is `referralCodeFragment`. This pins down that the code belongs to that user and isn't hard-coded to the demo one. A second test clicks `image_end` and expects `settingsFragment`. It then taps the `logout` row and asserts the app lands on `signInFragment` with `ApiClient.token` cleared.